In Persian the settings dialog should mirror to right-to-left, like the rest of the Persian interface. Nothing checks this today: the Persian test only looks at the new-game button's text. A regression would leave Persian players with a left-to-right settings screen.

The Persian test in MainScreenTest sets the default locale to "fa", starts the activity and compares the text of R.id.new_game with Strings.lookup(1, TextKey.start). It then repeats that check for the Asia/Kabul time zone. It never opens a dialog. So if the settings dialog's root stays left-to-right in Persian, the test still passes. The help and rules dialogs are also moving their titles out of setTitle and into a heading inside their content, built by HelpDialog.heading in the app's fonts. The settings dialog probably needs the same attention, since its whole layout should follow the language.

For the "fa" case I'll keep a reference to the started MainActivity. I'll click R.id.settings and take the dialog from ShadowDialog.getLatestDialog(). Then I'll assert that its R.id.root reports View.LAYOUT_DIRECTION_RTL. getLayoutDirection gives the resolved direction, so I'll check it only after the dialog has been shown by the click. The Kabul and Tehran time-zone checks stay text-only for now. Whether the direction also holds when Persian is picked by time zone still needs a look.